The Robolectric tests for agreements and cards repeat the same setup in several classes. Each class has its own copy of looking up the CONV100 seed agreement and of registering a user account, and these copies have already drifted apart: one gives the member the name "Socio", another "Socio $phone", and one takes the store lock while the other does not. Opening the admin screen is written differently from test to test, and some tests wait for only one of its two pages. The code that measures and lays out a RecyclerView is copied into three places. I want one shared set of these helpers so that every test sets up state the same way and opens the admin screen the same way.

Today, AgreementJobTest has private `seed()` and `account()` helpers. AgreementRulesTest has its own versions of both, and they differ. The `account()` in AgreementJobTest does not take the lock, so the caller has to wrap it in `synchronized(server.store)`. The one in AgreementRulesTest takes the lock itself and names every user "Socio". Only the shared companion object is reachable from the other classes. It already holds `openMain`, `openAgreementMenu`, `page`, `alertMessage` and `rowOf`. I'll move `seed` and `account` into that companion. Because the companion has no `server` field, both helpers will reach the store through `TestBackend.server`. That should be the same instance that `freshApp()` returns and that each class keeps in its own `server` field. I still need to confirm this before I rely on it. I'll keep the "Socio $phone" name, since it tells accounts apart, and make `account` take the lock itself. Then callers can use it with or without holding the lock already. The monitor in Kotlin is reentrant, so calling `account` from inside a synchronized block is fine. Still, I'll move the loop in `adminAddsDeletesAcceptsAndRejects` out of its synchronized block so it reads cleanly.

The admin screen has a real timing gap. `openAgreementMenu` returns as soon as `BussinesAdmonFragment` is on top. `newMemberPhoneMustHaveTenToFourteenDigits` and `pickedPhoneGoesBackToTheNewMemberField` then wait for a `RequisitionUsersFragment` only. One AgreementRulesTest test that uses both lists waits for an `ActiveUserFragment` only. `adminAddsDeletesAcceptsAndRejects` waits for nothing before it reads pages. Any of these could read a page that is not built yet. I'll add one `openAdmin(act)` that asserts the menu lands on `BussinesAdmonFragment`. It then waits until exactly two added fragments exist that are either `RequisitionUsersFragment` or `ActiveUserFragment`. I count them rather than using `any` because the screen has those two pages and a test needs both. If a reload leaves a stale page around, the count would not equal 2 and `waitUntil` would keep waiting. That is stricter, but it fits the comment that every reload builds new pages.

For the lists, `rowOf` currently measures the list at 1080×1920, lays it out, and looks for the row whose phone text matches. DialogsJobTest and CardsJobTest have the same measure-and-layout code inline. I'll split out `laidOut(list)`, which returns every child view after layout, and write `rowOf` on top of it. Then CardsJobTest's `rows` becomes a single call. DialogsJobTest drops its inline block and passes the dialog's `rv_recycler_streets` straight in.

I considered a base class for the test classes. Each class already has its own `@Before` that calls `freshApp()`, and they already import companion members one by one. Adding to the companion fits that pattern and does not touch how the tests are wired up.

After the move, some imports become unused. In this file that is `assertFalse`. In the other files it is `RecyclerView` and a handful of Android and Robolectric imports, and in AgreementRulesTest it is `BussinessPresenter` and `IDeleteData`. AgreementRulesTest also loses its private `seed` and `account`. Its three admin tests switch to `openAdmin`.

No test here is for new behaviour. The refactored tests should pass as before, and `openAdmin` should make them steadier, because every admin test will now touch the lists only after both pages are attached. `adminAddsDeletesAcceptsAndRejects` and the AgreementRulesTest test that checks member and request rows both depend on the two pages, so they show whether the wait is right. If the count never reaches 2, they will time out instead of failing later on a null list.